Two problems need fixing. First, the ad server base URL passed to ArkManager can end in a slash, which can break the request URLs built from it and so stop ad configuration and preloading from working. Second, the rewarded video dialog does not cover the whole screen.

Right now AdManager passes HostConfig.getBaseUrl() to ArkManager.initialize exactly as it is. If that base ends in '/', joining it with a path probably produces a double slash. That would likely make the ad unit lookups, and the preloads that depend on them, fail quietly. I would rather strip trailing slashes with trimEnd('/') at this one call than change HostConfig, because other callers may depend on its current form. I still need to check that. trimEnd also covers the case of several trailing slashes, and it leaves a base with no slash unchanged.

For the rewarded dialog, setContentView alone lets the window wrap its content. So after setting the content I set the window layout to MATCH_PARENT in both directions, using a null-safe call on window. Tests should check that a reload preloads the splash ad and that the shared splash placement then takes that ad.